The test classes contain casts that do nothing: `(JSONObject)` around `clone()` results in the insurance tests, and `(String)` around map keys in the registration tests. They clutter the code and trigger redundant-cast warnings. Remove them so the tests read cleanly and compile without those warnings, with test behaviour unchanged.

In the insurance tests, `refund.clone()` and `fee.clone()` are cast to `JSONObject` before being passed to `mk.refundOrder` and `hs.before`. The cast only matters if `clone()` returns `Object`. The JSON library in use probably declares `clone()` on `JSONObject` to return `JSONObject`, so the cast is redundant and I can pass the clone directly. I still need to confirm that return type against the dependency, because if it were `Object` the call would no longer compile. The same cleanup fits the registration tests. There, `(String)` casts wrap keys passed to `TRADES.get`, `LEDGER.get` and `ORDERS.get`. `Map.get` takes `Object`, so those casts are also redundant.

Behaviour must stay the same. Each call still receives its own fresh copy. So the first `refundOrder` call (expected to return `-1`) and the second call (after `ordStas` is set to `6`) each get an independent object. In the concurrent loop, `fee` also stays untouched for the later `medOrgOrd` comparison. The casts that are still needed, such as the `String` passed to `logged`, should stay. No new tests are needed: the existing assertions stay unchanged, and a clean compile is enough.